The generated message classes, including Record, still use the old names for the shared runtime API. These cover the base-class unknown-field storage, the helper that keeps an unrecognized tag, the integer-range check for enum-like fields, and the return type of mergeFrom. The runtime has moved to new names, so these classes no longer line up with it. Record, and the sibling messages that change alongside it, should use the current runtime API while parsing exactly as before. That includes keeping rejected enum values as unknown fields instead of dropping them.

Record's constructor clears unknownFieldData and sets cachedSize to -1. Its readFrom loop branches on tags. Any unrecognized tag goes to super.storeUnknownField, and a false return ends parsing early by returning this. The three enum-like fields (weight under tag 64, depth and height) share one pattern. The code saves the input position, reads an int32 and passes it through IntParser.checkValue. If that throws IllegalArgumentException, it rewinds to the saved position and stores the raw field as unknown. mergeFrom is declared to return Message and just delegates to readFrom.

The base class now exposes these as unknownFields and parseUnknownField, the validator is EnumValidator.validate, and the message supertype is ProtoMessage. So the fix is a straight rename at each call site. I am not adding adapters or keeping the old names around. That would leave two spellings of the same API in generated code. A mechanical rename keeps the control flow identical. That matters most in the rewind path, where the saved position and the exception type must stay exactly as they are. The mergeFrom override has to switch to the new return type so it still matches the base declaration. Query, Header2, Envelope and Metrics need the same edits. Some of their comments probably still mention storeUnknownField or checkValue and deserve a look.

A test should pin down three things. First, a valid value for weight, depth or height is set on the field. Second, an out-of-range value leaves the field unset and ends up among the unknown fields with its bytes intact. Third, an unknown tag is kept, and parsing stops when parseUnknownField returns false.